This binding class for ralteza_fragment_live_room_reserve depends on a marker interface and a view-lookup helper with unclear names (a_2 and b_2.a from package x0) instead of the standard AndroidX view binding types. Other binding classes in the project have the same problem. Nobody can tell from the code what contract it meets or how lookups behave, and it doesn't fit with tooling and code that expect standard view bindings. The class should implement the usual AndroidX view binding contract and use the standard child-view lookup. Binding behaviour must not change: all ten views stay required, and bind still fails at the first missing one.

Right now the class implements a_2 and finds each of its ten views with b_2.a(rootView, id), casting the result to the expected widget type. Each lookup sets id first and breaks out of the missingId block on null, so the first absent view stops the bind. The comments say all ten are required and describe the mapping from layout ids to field names: backLeft to backLeftIcon, timeLL to timeLayout, tvTheme to theme, tvTime to time. The names a_2 and b_2 say nothing, so a reader has to work out that they play the role of the view binding interface and its child-lookup helper.

What's needed is a readable dependency, not new behaviour. The class sits beside other generated-style bindings (the live complete fragment, the big replay view activity, the import quote sample fragment) that use the same pair, and I'm moving all of them together so the project doesn't end up with two conventions. The direct fix is to import androidx.viewbinding.ViewBinding and ViewBindings, declare the class as implementing ViewBinding, and call ViewBindings.findChildViewById(rootView, id) at every lookup. I'm not going to inline rootView.findViewById calls. findChildViewById is what the standard view binding shape uses, and keeping the standard helper keeps this file close to what the build tooling produces. I'm leaving the labeled-break structure, lookup order, casts and the field-name mapping alone, so the only thing that changes is which types are named.

Edge cases. The standard helper should behave like the old one: null for an absent id, so the break and the exception that names the id still fire. I still need to check that b_2.a really did a child lookup and not something looser or stricter, because otherwise a layout that bound before could start failing, or the other way round. A view that has the right id but the wrong type still fails at the cast, not as a missing id, and that's unchanged. Implementing ViewBinding requires a getRoot method returning a View. The class already has a root field, but I need to confirm that the accessor a_2 required matches getRoot by name and signature, or the class won't compile.

Elsewhere, the module needs the androidx.viewbinding artifact on its classpath. That probably comes with view binding already, but the build files need checking. Any callers that hold these objects as a_2 should switch to ViewBinding, and once every binding has moved, a_2 and b_2 may have no users left. Removing them depends on the files not listed here.

For tests, I want bind on a fully populated layout to return an instance whose fields are the right views, with backLeftIcon, timeLayout, theme and time mapped from their layout ids. A layout without title should make bind throw, and the message should name that id. Removing two ids should report the one looked up first, which pins the first-missing-wins order. Finally, the instance should be usable as a ViewBinding, with getRoot returning the inflated ConstraintLayout.